The dependency-cycle check and the metadata name helpers in our shared utilities are written against opaque single-letter types and fields, such as component.b, component.e, dependency.c and de.b_2.e(...). Nobody can tell what a check like "e == 0" or "c == 0" means without digging. The cycle error is also thrown with a pre-formatted string, so callers can't see which components are in the cycle. I want these helpers expressed in terms of the real Firebase component and Kotlin metadata APIs, with behaviour unchanged and the cycle exception carrying the offending components.

Right now detectCycles takes an ArrayList of j8.c_2 and reads raw fields. component.b is iterated as the provided interfaces. component.e == 0 decides whether the component is a value component, meaning sole provider of its keys. For each dependency, c == 0 selects the ones that create edges, dependency.a is the target interface, and b == 2 marks a set dependency. Each key becomes a j8.h_2 with a flag that is the negation of isValue. A second provider for a value key throws IllegalArgumentException before any edge exists. After the sort, nodes with both incoming and outgoing edges are collected and reported through a DependencyCycleException built from a string that wraps Arrays.toString.

All of this mirrors Firebase's own Component and Dependency classes. So the cleanest fix is to take Component<*> directly and use the named accessors: providedInterfaces, isValue, dependencies, isDirectInjection, getInterface() and isSet. I'm not adding wrappers or documenting the magic numbers in comments. The real API already names these concepts, and it stays correct if the encoding behind the integers ever moves. The comments that refer to "e equal to 0" and "c is 0" get reworded to match.

The exception changes too. DependencyCycleException has a constructor that takes the list of components and builds its own message. Passing componentsInCycle gives callers structured access, and the hand-rolled "Dependency cycle detected: " prefix and the Arrays import go away. The exact message text now comes from Firebase. Anything that matched on the old string probably needs a look.

The two NameResolver extensions are the same problem. ae.f_2.getClassId calls de.b_2.e(b(index), d(index)), and getName calls de.e_2.d(c(index)). In the Kotlin metadata deserialization API these correspond to ClassId.fromString(getQualifiedClassName(index), isLocalClassName(index)) and Name.guessByFirstCharacter(getString(index)). I'll type them on NameResolver and return ClassId and Name. While I'm in the imports, BillType is now aliased from bills.BillKind and StringResource from app.text.LabelRef. Both rely on those types existing with compatible members, so the other changed files need to line up.

Edge cases to keep. A component with no provided interfaces still never enters the graph. A dependency with no provider in the map is still skipped silently. Only direct-injection dependencies add edges, so provider and deferred dependencies still can't form cycles. The set flag must be derived from isSet exactly as b == 2 was. Otherwise set keys and single-provider keys would be confused when a dependency looks up its providers in the map, so edges would attach to the wrong providers or be skipped. The internal node types j8.g_2 and j8.h_2 stay as they are. j8.g_2 must now accept a Component<*>, and its field a is then a Component<*>, which needs checking.

Tests should cover four things. Two value components providing one interface must throw IllegalArgumentException. Two set components providing one interface must not throw. A two-component mutual direct dependency must throw a DependencyCycleException whose component list contains exactly those two. A chain with a provider-style back-reference must pass. For the metadata helpers, a resolver fed a local and a non-local class name should yield ClassIds with matching isLocal. A special name like "<init>" should come back from getName as a special Name.